The app's UI code declares and casts its composable callbacks to a set of in-project functional interfaces. These are Invokable0 through Invokable3, with single-letter entry points such as f, e and c. The Compose helpers and the Kotlin-side code they are handed to expect Kotlin's standard function types. That mismatch forces casts, hides what each call does, and makes the callbacks awkward to pass across the Java/Kotlin boundary. The goal is for the activity, the settings list, the lambdas and the tests to use Kotlin's standard function types throughout. Behaviour on screen must stay exactly the same.

Right now MainActivity wires its whole screen through the project's own callback interfaces. Four places depend on them. The theme root passed to ThemeSelector is cast to Invokable2. The list body handed to ComposeUtils.h is an Invokable1. Every lambda added with ContentScope.addItem is cast to Invokable3. The check helper also takes its authorise action as unnamed.Invokable0. In onCreate, the two remembered values come from DefaultValueProvider through a method called provide().

The need is consistency with Kotlin's calling convention. Elsewhere, classes such as StateToggleLambda already extend kotlin.jvm.internal.Lambda. Those classes are Kotlin function objects, yet they implement Invokable2 and expose e(...) instead of invoke(...). I want the kotlin.jvm.functions types (Function0 to Function3) to be the single vocabulary, with invoke as the entry point. Then a lambda built in Java can go straight to Kotlin-facing helpers without a parallel interface.

The alternative would be to keep the Invokable types and add adapters at each boundary. That would double the surface and keep the confusing one-letter method names, so I'd rather replace the types outright.

In this file the work is mechanical. I import Function0 to Function3 and drop the Invokable imports. Each cast changes: Invokable2 becomes Function2 on the ThemeSelector root, Invokable1 becomes Function1 in list(), and Invokable3 becomes Function3 on every lambda passed to addItem. check() takes a Function0 for authorise. DefaultValueProvider is called through invoke() instead of provide(), which probably means it becomes a Function0 as well; I need to confirm that in its own file. The lambda bodies stay as they are: they still return KotlinUnit.a and still cast the composer argument to Composer.

One spot needs care. The Action lambdas are still passed where a nullable click handler is expected: the status card's onClick, grant, and the open(...) result. In check(), that handler is Boolean.TRUE.equals(granted) ? null : authorise. These must keep compiling against the new parameter types of TextAndRowComposables.d and ModuleStatusCard, so whether Action is compatible with Function0 needs a look.

The rename has to reach every implementer and caller in the same change, or the build breaks. SettingsCallback implements Function1 and overrides invoke instead of f. Its card helper returns Function3 and calls ComposableLambda.invoke instead of c. StateToggleLambda implements Function2<Object, Object, Object>, its factory becomes a Function1, and the cached block becomes a Function3. SettingsLambdas, ToolsActionLambda, ComposableLambda and any other implementers of the old interfaces need the same treatment. Once nothing references the Invokable interfaces, they can be deleted.

For tests, the existing ScreensTest should keep passing with only renames. Its render helper builds the ThemeSelector root as a Function2. toolRowsRunTheirActions calls ToolsActionLambda.invoke(null, c, 0) and still checks that the rows run their actions. That pins down that the recorded UI and the click behaviour are unchanged. It is also worth checking that a checklist row calls its authorise Function0 only while the permission is not granted, and gets null once it is.